Saving an edited photo to the gallery overwrites earlier photos. The file name uses only the minute and second, unpadded, so a save an hour later, or even at a different minute and second with the same digits, replaces an older picture. A failed save is only logged, so the user thinks it worked. Sharing also breaks on Android 7 and later, because the app hands other apps a plain file path, which the system rejects. Saved photos should keep distinct names over time, failures should be visible to the user, and sharing should work on current Android versions.

Right now saveToGallery builds the name from now.minute and now.second joined with no padding. That gives Photo_59.png for 5 min 9 s. A save at the same minute and second in any later hour produces the same name. Digit runs also collide: 1 min 11 s and 11 min 1 s both give Photo_111. FileOutputStream silently replaces the existing file, so the older photo is lost. I'll format the Time with "%Y%m%d_%H%M%S", which gives the date and time to the second, zero-padded. Two saves in the same second can still collide, but that is far rarer than today. I'm choosing this over a random or counter suffix because the name stays readable and sorts by time.

The catch block only prints the stack trace. I'll add a short toast so the user learns the save failed. The OutputStream also needs closing in a finally block, so the file handle is released even when compress or the write throws. I'll wrap that close in its own IOException catch, which means adding the IOException import. The media scan still runs after the try, as the Javadoc already says, so I only need to adjust the Javadoc wording about errors.

For sharing, Uri.fromFile hands out a file: URI. From API 24 (Build.VERSION_CODES.N) the system throws when one leaves the app in an intent. On N and above I'll use FileProvider.getUriForFile with the authority packageName + ".provider", which my comment notes is what My Album already uses. Older versions keep the file URI. The send intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I still need to check that the provider's path configuration covers the MyPhotoEditor folder on external storage. If it doesn't, getUriForFile will throw for the saved file.

The tests should pin down several things. The saved name matches Photo_ followed by eight digits, an underscore, six digits and .png. A second save after advancing the clock one hour leaves two files in the folder. The shared stream's authority is the app's provider. The send intent carries the read-grant flag. Finally, the bytes read back through the content resolver decode to the same bitmap as the saved file.